The folder screen's binding class, like the other generated binding classes, no longer compiles. Its click-callback types now live under a different package, and its click entry point must be renamed to match. It also calls its data-binding base class through unclear single-letter methods, and the controls listener's click method is now named `onClick`. Every binding class, including this one, should build against the current callback package, base class and listener. Binding, rebinding and click routing should behave exactly as they do now, so the folder screen keeps its adapter, pending-work reporting and button handling.

This binding builds its views array in the constructor, creates five `ClickListener` callbacks, and then calls `f()`, which sets the dirty flags to 4 and requests a rebind. `c()` applies the pending work and `e()` reports whether any flags are set. `i(...)` always returns false. The adapter setter sets flag 2, notifies property 2 and requests a rebind. `onCallbackClick` sends the ids that share the handler case to `mViewHandler.onViewClicked(view)`, reading the field into a local first. The trouble is that the callback types now come from the `callback` package, not `app.callback`. The sibling task and entry bindings already import them from there. The base-class calls also need the named methods the other bindings now use: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`.

I rename rather than wrap. Keeping the single-letter methods and forwarding from them would leave two names for the same thing. The callback interface and `ControlsListener` have changed, so the old overrides would no longer compile anyway. The click entry point becomes `onViewClick`, and the handler call becomes `onClick(view)`. The constructor passes null for the component and the includes to `mapBindings`, with 14 slots and the same `sViewsWithIds` table. The base class probably requires `setVariable` as well. Because this app sets its variables only through typed setters and fields, returning false is enough. I add the same override to the other bindings for consistency.

The ordering has to stay the same. `invalidateAll` must still run after every listener field is assigned, because the flag it sets makes the binding pass attach those listeners. The value 4 must stay as it is. Bit 4 alone matches the adapter mask of 6, so the first pass sets the adapter even when it is null. The local copy of `mViewHandler` before the null check also stays, and unknown source ids still fall through to the default case.

A test should check several things. Straight after construction, `hasPendingBindings()` is true, and after `executeBindings()` the adapter has been applied, including a null adapter. A click with one of the handled ids reaches `onClick` with the same view. A click with no handler set does nothing. Setting the adapter makes pending bindings true again and notifies property 2. `setVariable` returns false for any id. The same change has to be made across the other binding classes and any other users of the old callback package and listener method.